Several activities check picker, previewer and comment-screen results against bare numbers such as 1002. These numbers silently break if the producing screen ever changes its code, and they are hard to read. Each consumer should match the producing screen's own named result code.

In this activity's onActivityResult, a picked photo is accepted only when requestCode is INTENT_SELECT_PIC_BY_PICK_PHOTO_REQUEST and resultCode equals the literal 1002. The comment above it explains the reason: the picker doesn't return RESULT_OK. Nothing ties 1002 to ImageExploreMainActivity, though. If the picker changes its value, this branch stops firing and the selected images never reach allSelectedImages, with no error. I'm switching to ImageExploreMainActivity.INTENT_SELECT_PIC_BY_PICK_PHOTO_RESULT so the consumer follows whatever the producer sends. I'm not introducing a shared constants class here, because the owning activity is the natural home for the value.

The same literal appears in TalkReply, ActivityCommentActivity and TrainCourseDetailCommentCreateActivity, so those need the same change. The preview-delete, comment-success and baby-photo codes get the same treatment in their own files. In TrainCourseDetailCommentCreateActivity, the preview-delete branch currently compares resultCode against INTENT_SELECT_PIC_BY_PICK_PHOTO_REQUEST, which is probably a mistake. It should use ImageExplorePreviewActivity.INTENT_DELETE_PIC_BY_PICK_PHOTO_RESULT. I'll also reword the comments so they stop quoting numbers. A test should confirm that the picker's result code still leads to the images being added here.